The test helper that fights until the spoils screen only holds the attack key. A fighter at a realistic level therefore dies in tougher fights such as the imp king's arena, and the tests have to inflate the fighter's level. The helper should also drink potions when HP runs low, so that fights at an honest level can still be won.

Right now fightToSpoils loops for at most 3000 frames until the current state is a GameStateScreen. Each frame it presses SELECT again, because a blow drops the held keys, and then steps one frame. Nothing in the loop watches health. A level-3 fighter against the imp king's group probably just dies, which is why the battle flow test granted about level 29 worth of experience. I want the helper to drink a potion on the star key whenever HP falls under 40 %. I'll take BattleScene.current() once before the loop and compare in integer arithmetic, value × 5 < max × 2, so I avoid division and rounding.

Pressing star on every low frame may drink several potions in a row before the bar rises, so potion use needs a bound. The test should count item 7001 before and after the fight and require a modest number used, for example at most 15. It should also fix the fighter at level 3 rather than a seasoned level. The Javadoc needs updating to describe the potion drinking.